The community card binding calls two helpers with cryptic, unclear names. One formats the post's creation time as a friendly relative date, and the other compares the current user id with the post author's object id. The binding should call named, readable library utilities for both. The date text and the "other user" check must behave as before, and the binding must stay easy to read and maintain.

Right now the card binding builds friendlyDate by passing createdAtMillis to e.k.a.a.p.a and appends " · " plus userInfoTag to it. It sets isOtherUser by negating e.a.a.d.B on communityId and the author's objectId, which may be null. These names tell a reader nothing. The sibling comment and image-card bindings are moving the same date call to the blankj TimeUtils.getFriendlyTimeSpanByNow, so I'll use that here as well. For the id comparison I'll use the same library's ObjectUtils.equals.

I'd rather use ObjectUtils.equals than java.util.Objects.equals, even though the comment bindings use Objects. It keeps this file on one library, and both treat two nulls as equal. That matters because a missing author together with a null communityId must still count as "not other user". Whether the old helper also treated two nulls as equal still needs a look. Nothing else in the file changes, and the "null" tag text stays as it is. A test should check that a post created moments ago shows the friendly span, that matching ids hide the other-user branch, and that a null author with a non-null id counts as another user.